The rule-set accessors and the field that holds them are badly named. GameSearch keeps its RuleSet in a field called `board`, so every rules query reads like a board query. The accessors have names such as isSpecial, isOpen, getBonus, getPenalty, getTier, getGrade, getCategory, isHorizontal, isVertical, isEnd, isAlternate, isEnabled and getStatus, and none of them says what the value controls in the move generator. Anyone reading loadRules or the move code has to cross-reference every call. The wanted outcome is names that describe each rule's meaning, with no change in behaviour.

Right now GameSearch exposes a public final field `board` of type RuleSet. Everything that asks about the variant reads it: the width and height getters, isPlayableSquare checks in getCell, setCell and the index-to-position conversion, fillWeights, getTimeControl, and the `limit` field used for record sizing. Subclasses and outside code reach through it as `model.board` or `towers.board`. A Board subclass of GameSearch also inherits this field, so there `board.isAlternate()` reads as the board asking itself something. The mismatch is the main source of confusion.

The accessor names are the second problem. In loadRules the values land in fields whose names already say what they do. isSpecial becomes packedMode, getCategory becomes pruneMode, isHorizontal becomes singleStep, isVertical becomes jumpMode, isEnd becomes cyclic, isAlternate becomes lastPlayerWins and isEnabled becomes allowBlocked. getTier and getGrade pick the direction sets for lineDirs and jumpDirs, and isOpen sets emptyMarker. So the semantics are known at the point of use, and the plan is to rename each RuleSet method after the field it feeds: isPacked, getPruneMode, isSingleStep, isJumpMode, isCyclic, isLastPlayerWins, isAllowBlocked, getLineType, getJumpType, hasEmptyMarker. getStatus just returns `variant`, so it becomes getVariant. The static helper computeScores takes a parameter oddly named `galois`, which becomes `scores`.

Two GameSearch fields also need new names. evalMode and genMode come from getBonus and getPenalty. Reading their uses, evalMode chooses which directions an unflagged tower steps in, and the comment already says so. genMode picks the capture check directions in the capture code. The names stepMode and captureMode state that directly, and the RuleSet methods become getStepMode and getCaptureMode to match. I considered keeping the old method names and only adding clearer aliases. That would leave two vocabularies in place, and these are all final methods called from a handful of places, so a straight rename is cheaper. The field itself becomes `rules`. I will leave `largeBoard` and similar names alone. The local `layoutSize` passed to getTimeControl is really a level, so it becomes `level`.

Board has its own public isComplete that forwards to isSpecial. BoardView calls it through `renderer.board.isComplete()`, and that `board` is the renderer's Board, not the RuleSet, so that reference stays. I will rename isComplete to isPacked and update the nearby comment, because "while the board is not complete" says nothing about stacked pieces. Board also uses getZone, isBasicSquare, keyAt and getStatus through the field, and those calls move to `rules`. BackgroundTask, MenuTest and RulesTest reach `model.board.getTimeControl` or `towers.board.getTimeControl`, and they need the new field name. Other callers I do not have in front of me still need a search for `.board.` and for the old method names. Any reflective access by string name would probably break silently and needs checking.

Edge cases are limited, since this is renaming only. I must not mix up swapped pairs. getTier feeds lineDirs and getGrade feeds jumpDirs, so getLineType and getJumpType must keep that order. Likewise getBonus goes to stepMode and getPenalty to captureMode. Board.isPacked now shares its name with RuleSet.isPacked, but they live in different classes, so there is no clash. I should confirm that GameSearch declares no isPacked of its own that Board would unexpectedly override.

For tests, the existing MenuTest check that iterDepth and depthLimit equal the TimeControl from getTimeControl(2) should pass unchanged once it uses `rules`. The RulesTest position tests should produce the same move counts as before. A useful extra check would load each variant and compare packedMode, pruneMode, stepMode, captureMode, lineDirs and jumpDirs with their values before the rename, to catch a swapped mapping.